StartedLazily relies on coroutines internals: it overrides command with the internal SubscriptionCountStateFlow parameter type and builds its flow with the internal SafeFlow class. That couples the module to private library details, which can break on any coroutines update. StartedLazily should build against the public API only and keep the same lazy-start behaviour.

Today StartedLazily.command takes a SubscriptionCountStateFlow and, for classId 0, wraps the StartedLazilyCommand1 body in SafeFlow. Any other classId returns the single-value flow that emits SharingCommand.START. Both SafeFlow and SubscriptionCountStateFlow live in kotlinx.coroutines internals. The public SharingStarted contract declares command(subscriptionCount: StateFlow<Int>), so I change the parameter to StateFlow<Int> and swap SafeFlow for the public flow builder. The builder takes the same suspend FlowCollector lambda, so the cast of StartedLazilyCommand1 still fits. The non-zero branch stays as it is.

StartedLazilyCommand1 also casts its captured value to SubscriptionCountStateFlow, so in that file it must become StateFlow<Int>. Its other internal imports should go too where possible, and the single-value flow class it needs has to exist in this package. One edge case: flow enforces context preservation, so the body must not emit from another coroutine. That is probably fine, since the count collector emits START inline. A test should check that START is emitted exactly once when the count first goes above zero, and that nothing is emitted while the count stays at zero.